The Wi-Fi notification builds its own Wi-Fi service handle just to look up the connected network name, duplicating the app's shared way of getting that name. The notification should still say "connected to <network>" when Wi-Fi is connected and "not connected" otherwise. Its network name should come from the same place the rest of the app uses, so the text stays consistent and this builder stops carrying its own Wi-Fi lookup.

Today NotificationFactory asks DeviceUtil.checkCurrentConnectWifi() whether Wi-Fi is connected. If it is, it gets a WifiManager from the application context and formats wifi_notification_connected with getConnectionInfo().getSSID(). If not, it uses wifi_notification_not_connected. That private WifiManager call is the only reason the class imports android.net.wifi.WifiManager. It also means the notification reads the SSID differently from the rest of the app. One likely gap is quote handling: raw getSSID() values usually come wrapped in quotes or as "<unknown ssid>", and the notification would show them as-is. I'd rather route the lookup through the shared helper NetworkState.getSsid() from common.net. Then whatever normalisation or fallback it applies carries over here too. I'm keeping the DeviceUtil connectivity check exactly as it is.

With one lookup left, the if/else collapses into a single conditional expression. The WifiManager import goes away and the NetworkState import comes in. The channel creation, the PendingIntent and the builder setup stay as they are. I still need to check what NetworkState.getSsid() returns when the SSID can't be read, for example a null, empty or placeholder value. The connected string would show that value directly. A test should pin down both branches: with Wi-Fi connected, the notification text equals wifi_notification_connected formatted with the helper's SSID; with it disconnected, the text is wifi_notification_not_connected.